The trade screens call the shared widgets and the base fragment through names that no longer agree. Account-widget locking goes through both `disableSwitch` and `disableSwitching`. The confirm dialog opens through both `show` and `showConfirm`. Background work starts through `runTask`. The confirm listeners reach into the dialog with `getDialog`, `getCheckBox` and `getEditor`. The market-price close screen should match the other trade fragments. That means the same call for locking the account selector, the same call for opening the order-confirmation prompt, and the same way of launching its submit task. Behaviour must not change, and the screens should build against the unified widget and fragment APIs.

Today the fragment locks the account selector in three places: while the refresh timer runs, in the second layout branch, and when the arguments carry type "HOMEDROP". Each does this with `setClickable(false)` followed by `disableSwitch()`. Its confirmation goes through `confirmDialog.show(...)` with a `PromptConfirmListener2`, and `submitOrder` hands `OrderSubmitTask` to `runTask`. The neighbouring fragments do the same things under different names. `MarketPriceFragment` uses `disableSwitching`, several use `showConfirm`, and one uses `show`. I want one vocabulary throughout: `hideDropArrow` on `ChangeAccountWidget`, `showPrompt` on `TradeConfirmDialog`, and `executeTask` on `BaseFragment`.

I am renaming rather than adding wrappers under the old names. Keeping both would leave the same duplication that caused the drift. `hideDropArrow` also says better what the call does on screen, since clickability is already switched off separately right before it. `PromptConfirmListener2` reads `confirmDialog` from the fragment, so it has to move to `getPopup`, `getPromptCheckBox` and `getPrefsEditor` together with the dialog's accessor renames. I am also loosening `showConfirmDialog` from private to package-private, as in `AppointPriceFragment`, so classes in the same package can trigger it. The login router's package and method name move too, which affects `QuickBuySaleActivity`. The widget, dialog and base fragment definitions still need a look to confirm the new names exist with the same signatures and semantics.

Behaviour should stay the same. A test should pin down three things. The account widget stays non-clickable, with its arrow hidden, in the HOMEDROP entry path and after submission. Confirming the dialog dismisses it and submits the order exactly once. When the checkbox is ticked, "TRADEPROMPT" is set to false and "tishi_style_tradeprompt" is set to 1.